In the symposium "Mis inscripciones" list, a rejected registration shows its status in a warning colour. Nobody checks that this text can actually be read against the card it sits on, or against the registration's own page once it is opened. If the warning colour is too close to the background, the user cannot tell that the registration was refused. The events test should cover this case as well as the confirmed one. That way a rejected registration's status stays legible both in the list and on its detail page.

Today the test goes through "Mis inscripciones" and asserts only on the first row, the confirmed attendance. It checks that tvAttendanceStatus reads SYMP2_ATTEND_CONFIRMED, opens SymAttendanceActivity and runs the existing read helper over the registration fields. The rejected case, where the code picks a warning colour for the status, is never reached. A bad colour choice there would pass unnoticed. The same concern comes up on the Elatec badge screen, whose warning-coloured title and hint are being checked against their page. So this is a contrast check over warning text, not a wording check.

I will take the second row directly from the RecyclerView with findViewHolderForAdapterPosition(1). SignedInStart.firstRow only gives me position 0. The test fixture's attendance data probably puts the rejected registration at that second position, and that still needs confirming. On that row I assert the text equals SYMP2_ATTEND_REJECTING. Then I call read on the row's tvAttendanceStatus, so the colour is measured against the card and not the whole screen. After that I click the row's itemAttendanceContent and follow into a fresh SymAttendanceActivity. I wait until tvRegistrationStatus is non-empty, because it fills in asynchronously just as the confirmed page's status does. I assert the rejecting text and read that status view on its page.

One ordering risk needs care. The rejected view holder is fetched before the confirmed page is opened. The holder has to stay bound while the first activity is followed, and it must not be recycled or rebound in between. StartFlow.follow must also pick up the second launch from events, not the earlier one.